The records column in UiContentLambda stores the result of ColumnLayouts.columnPolicy in a ColumnLayoutPolicy local. That type doesn't fit how the policy is used. The local should be typed as the standard Compose MeasurePolicy, so this layout code type-checks and matches the other screens.

In the non-empty branch (replace group 409608006), the records column builds its modifier from the identity modifier with fill width and 8dp vertical padding. It then asks ColumnLayouts.columnPolicy for a policy with spacedBy(8.0f) and SubtypeChecker.COLUMN_ALIGNMENT, and stores the result in a ColumnLayoutPolicy local. That local is then handed to the layout-node code along with the key hash, locals and materialized modifier. The wrapper type is an odd, unclear name. What the node setup really needs is a MeasurePolicy, which is what the sibling files use for rememberRowPolicy, columnMeasurePolicy and boxMeasurePolicy.

I'll change only the declared type to MeasurePolicy. The call, its arguments and the flags value 6 stay as they are. I'm not adding a cast. Typing the local honestly is cleaner, as long as columnPolicy's return type agrees, and I still need to check that. I also need to check that MeasurePolicy is imported in this file. Compiling is the main test. A UI check should confirm that the records still lay out with 8dp spacing.